The support screen's click handler is hard to read and easy to break. It switches on raw numeric view ids and builds intents and location queries from literal strings such as "android.intent.action.SEND", "location" and "gps". If the layout ids are regenerated, the FAQ, rating, social and contact buttons can quietly stop matching. No reader can tell which button a number belongs to. I want the handler written against the framework's and app's named identifiers, with the same behaviour: same links opened, same support email, same diagnostics text.

Today `SupportClickListener` dispatches on `view.getId()` with six bare integers, from 2131624135 to 2131624140. Four of the cases are empty blocks that fall through into the link-opening branch, and one opens the support email. Nothing in the file says which integer is which button. These values come from generated resources and can shift whenever resources are added, so the switch can silently stop matching. The same problem runs through the rest of the listener. `getSystemService("location")`, `isProviderEnabled("gps")` and `"network"`, and the `android.intent.action.*` and `android.intent.extra.*` strings are all spelled out by hand.

The fix is to reference the symbols directly. I import the app's `R` and write `R.id.faq_link`, `R.id.contact_support_button`, `R.id.app_rating_button`, `R.id.twitter_button`, `R.id.facebook_button` and `R.id.google_plus_button`. The mapping must follow the numeric order exactly. The 135 case is the FAQ link, 136 is contact support, 137 is rating, and 138 through 140 are twitter, facebook and google plus. Case order and the fall-through stay as they are: the FAQ, rating, twitter and facebook cases still fall into the google plus case, which reads the tag and fires `ACTION_VIEW`. For the framework strings I use `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`/`NETWORK_PROVIDER`, `Intent.ACTION_VIEW`/`ACTION_SEND` and `Intent.EXTRA_SUBJECT`/`EXTRA_EMAIL`/`EXTRA_TEXT`. These constants hold exactly the literals they replace, so runtime behaviour does not change.

I could instead put the numbers into local named constants. That would still hard-code generated values and go stale the next time resources change, so `R.id` is the only option that stays right. One point needs checking. A `switch` on `R.id` fields only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. The import points at `com.renvolin.android.islikely.R`, which is probably the app module, but I should confirm the build. If it is a library, the switch has to become an if/else chain.

I also clean up a few small things in the contact branch. The `replacement`/`emptyString` locals collapse into `email.replace("mailto:", "")`. `appName` is declared `String` rather than `Object`, which fits what `ResourceUtils.getStringByName` returns for use in the subject. The `(char) 41` becomes `')'`, which is the same character, so the subject still ends in a closing parenthesis. Other files are getting similar treatment, such as the main activity's `R.id.tab1` and `Context.BIND_AUTO_CREATE` and the onboarding fragment's `View.VISIBLE`. I keep this file consistent with them and don't widen its scope.

On edge cases, `view.getTag()` is still dereferenced without a null check in both branches, as it already is today. The contact case is the last one in the switch, so the missing `break` does nothing. The diagnostics still assume `fragment.getActivity()` is non-null when the location manager is fetched. I leave all of that alone so the change stays purely a readability change.

A test should pin down behaviour for each button. Clicking the FAQ, rating, twitter, facebook and google plus views each starts an `ACTION_VIEW` intent whose data is the view's tag. Clicking contact support starts an `ACTION_SEND` intent with the address stripped of "mailto:" in `EXTRA_EMAIL`. It should also check that `EXTRA_SUBJECT` is formatted as app name, " Support ", version name, and version code in parentheses, and that `EXTRA_TEXT` still reports the GPS and network provider status as "Enabled" or "Disabled".